StringManipulator.padSpaces over-pads: "AB" padded to a total length of 3 comes out as "   AB" instead of " AB", because it adds the full target length in spaces. Also, convertCommaStringToSqlString returns a single value such as " O'Neil " unquoted and unescaped, which breaks the SQL built from it.

In padSpaces, both the LEFT and RIGHT branches ask getBlankStringBuffer or getBlankString for totalLength blanks and join them with s. The result is always s.length() + totalLength long, not totalLength. The fix is to pad by totalLength - s.length(). That difference can be zero or negative when s already fills the width, so I return s unchanged first when s.length() >= totalLength. This keeps negative lengths away from the blank helpers and does not truncate long input. Clamping with Math.max would also work, but the early return is clearer about the no-op case.

In convertCommaStringToSqlString, the guard countTokens() <= 1 sends a lone value back as the trimmed raw string, so it never gets quotes or doubled apostrophes. Changing it to < 1 keeps the shortcut only for input with no tokens and lets a single token take the normal quoting path. That path probably trims each token, since the multi-token case already yields 'b' from " b". Tests should pin " AB" and "AB " for width 3, "ABC" returned as is, and " O'Neil " giving 'O''Neil'.